The touch handling in PullRefreshListView's move case stores the finger's current vertical position in a variable named `tmpY`. That name tells a reader nothing about what the value is, and it is compared against `startY` throughout the pull-to-refresh state logic and the header padding calculation. The variable should get a descriptive name so the drag-distance logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the ACTION_MOVE branch the code reads `event.getY()` into a local `tmpY`. On the first move with `firstVisibleIndex == 0` and no recorded start, it uses that value as `startY`. The state transitions between RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE are driven by `tmpY - startY`, sometimes divided by `RATIO` and compared against `headerHeight`. The same difference also sets the header's top padding as `-headerHeight + (tmpY - startY) / RATIO`. "tmp" hides that this is the current touch position, which is the value every comparison depends on. Renaming it to `currentY` pairs it naturally with `startY`, so each expression reads as a drag distance.

I could pull `(currentY - startY)` into its own delta variable. That would touch more lines and shift how the conditions read, and a pure rename is lower risk. I keep every comparison operator exactly as it is: the strict `<` and `>` against `headerHeight`, the `> 0` and `<= 0` checks, and the integer division by `RATIO`. The local is scoped to this case block, so nothing else in the method references it, and the rename is mechanical. A test would just confirm the existing behaviour: pulling past `headerHeight * RATIO` enters RELEASE_TO_REFRESH, pulling back below it returns to PULL_TO_REFRESH or DONE, and the header padding tracks the drag.